The label model's field names lie about what they hold. The field called gravity actually carries the label's text size. The field called index actually carries its gravity. Anyone building a form label has to remember this swap, and the comments in the label rendering code have to explain it. Please give these values honest names so label setup and rendering read correctly, with no change in how labels look.

Today FormFieldBuilder reads labelField.index as the gravity. An index of 0 means unset and becomes GravityCompat.START; any other value goes straight to setGravity. It reads labelField.gravity as the text size. A value of 0 falls back to the small_text dimension divided by scaledDensity, and either way the size is truncated to an int before setTextSize. RegistrationFragment fills these fields the same crossed way, putting the dimensionFromFragment result into gravity and Gravity.CENTER_VERTICAL into index. The behaviour works, but only because both sides share the confusion.

I rename the fields in LabelField rather than adding new ones or just adding comments. The int that was gravity becomes textSize, and the int that was index becomes gravity. That way the types, defaults and the zero-means-unset rules stay exactly as they are. Then I update the builder's reads and the comments, and every assignment in RegistrationFragment. The fragment has many near-identical label blocks, so each one needs the same swap. I still need to search the rest of the project for other readers or writers of LabelField.gravity or index. After the rename, an old write to gravity would compile silently but set the wrong thing. A test should check that a label built with textSize set and gravity set to CENTER_VERTICAL renders with that size and gravity. With both left at 0, it should get START and the small_text fallback size.